The adapter library has moved to its newer major version, and this help-screen adapter no longer builds against it. The old view-holder import path, the `mContext` field and the holder's `addOnClickListener` helper are all gone. Please bring the adapter up to date so the screen works as before. Each strategy row should still show its numbered heading starting at 1, its content, and its horizontal row of buttons. Tapping a button must still reach the nested button adapter's child-click listener with the correct item position. This matters because the screen is unusable until the module compiles again.

Right now `LiveOneHelpAdapter` imports `BaseViewHolder` from the old base package. In `bindStrategy` it reads `mContext` twice: once to format the `strategy_` heading from `getLayoutPosition() + 1`, and once to build the non-scrolling horizontal `LinearLayoutManager`. Inside the nested button adapter it calls `holder.addOnClickListener` on `item_item_liveonehelp_button`. The new library version moves `BaseViewHolder` into a `viewholder` subpackage, replaces `mContext` with `getContext()`, and no longer has `addOnClickListener` on the holder. So all three usages have to change. The sibling help adapters and the recommend adapter need the same treatment.

The context swaps are mechanical. The click wiring is the part that needs care. One option is the library's declarative child-click registration on the adapter. I prefer to keep the wiring inside `convert`, as it is today, by putting a plain click listener on the button view. That listener forwards to `setOnItemChildClick` with the holder's layout position minus `getHeaderLayoutCount()`, which mirrors the position the old helper reported.

Because the lambda sits inside the anonymous nested adapter, `setOnItemChildClick` and `getHeaderLayoutCount()` should resolve against that nested adapter, not the outer one. That matches the comment that taps go to the nested adapter's listener. I also import `OnItemChildClickListener`, though I still need to check whether this file uses it directly.

Setting the listener on every bind simply replaces the previous one, so recycling is fine. One edge case: `getLayoutPosition()` could return no-position if a tap lands while the view is detached. I still need to look at how the new `setOnItemChildClick` handles that.

A test should pin down two things. First, tapping the second button in a strategy row delivers position 1 to the nested adapter's child-click listener. Second, the first strategy row's heading is formatted with 1.